Several things on the main screen do not match what the probe is doing. The dynamic-range and PW angle pickers can show a value other than the probe's current one. Choosing an enhance level in the B panel seems to leave the plain image on screen. In PW, the gate and the angle correction appear to ignore the steer setting. Dragging on the image does not reliably move the gate the probe uses. In the dual view, tapping a side may not select it. The screen should show what the probe actually has, and the tests should pin each of these down.

Today PickerView's setSelected(int) treats its argument as an index into the entries. The panels probably call it with the setting's value instead, such as the dynamic range or the PW angle. If so, the picker shows whatever entry sits at that position. I want the int form to mean "select the entry whose text is this value", with a value not in the list ignored the way an unknown text already is. The index version becomes select(int), and setData and the touch handling use that. A test then reads b_fragment_dr_pick and pwex_fragment_angle_pick and compares the text with ProbeControl.getDrValue() and with the new PW angle after a tap.

For enhance, USImageView.render picks imageData first and never looks at enhancedData. So the enhance viewer draws the plain frame even when BData is marked enhanced. Putting b.enhanced ? b.enhancedData ahead of the fallbacks is the smallest fix. The test has to prove the enhanced pixels are what gets drawn. It reads the viewer's source bitmap and maps each line and sample through flipHorizontal and flipVertical. Only where enhancedData differs from imageData does it count a match and heavily penalise a mismatch. Pixels where the two arrays agree prove nothing. It also checks that the frame's enhance level is one above the starting level and that enhLabel shows it. The setUp has to clear EnhanceViewer.instances like the other static registries.

In PwViewer the gate point, the gate line ends and the angle correction all use pwData.baseAngle. The steer the user sets is what should tilt the beam, so those three places should use pwData.steer. The comment example in the correction should say steer too. The touch listener keeps its own zoom field, which nothing appears to set, so toImage probably maps with zoom 0. Using imageSource.getZoom() removes that stale state. The test drags by 10.5 lines' worth of screen pixels, signed by flipHorizontal, so truncation still gives 10. It expects ProbeControl.getPositionX() to rise by exactly 10, then waits for the probe's gateLine and the next frame's startX to follow. It also clicks volume and steer and waits for volumeLabel, steerLabel and pwGainLabel to match the probe, and asserts steer is non-zero so the steer path is really exercised.

Several touch handlers pick left or right by comparing the gain label's screen x with half of mainContainer's width. That is a width, not a screen position, so it is wrong whenever the container does not start at x 0. A shared BaseViewer.containerMiddle() used by GeneralViewer, TouchHandler, ColorBoxTouchHandler, CdViewer and PwViewer keeps them consistent. In the dual view test I tap the right image and then the left, waiting on getMode() each time. Going back to the left matters, because a handler that always answers "right" would pass a single tap.

The PW measures on the frozen spectrum should give real numbers. I will draw measureView onto an offscreen canvas so the marks lay themselves out. Then I compute the expected speed from the same scale the spectrum uses. That scale is prf times 154000 over f0 times 4 times cos(angle), spread over 0.15 of the height. The baseline sits at 0.7 plus 0.3 times the PW mode over 4, and the speed mark's default point is at 0.775 of the height. For S/D and VTI it is enough to check that the values are finite and the ratio positive. A cosine near zero or a zero height would show up there as infinity.

The zoom field on the listener goes away. Any other users of the picker's old index meaning need a look before the rename, since callers that really passed indexes must move to select.